Editing an unpaid ask, or re-publishing a cancelled one, from the find order list opens the publish form already filled in. Saving it then creates a brand-new ask rather than updating the existing order. Saving should change that same order. An edit should keep its price locked, while a re-publish should let the price be set freely and go on to payment.

Today the submit path in AddFindBusinessActivity ends by calling orderPresenter.publish directly with the checked form values. ReSaveFindBusinessActivity extends this activity and only loads the ask into the form, so its save runs the same call and posts a new ask. Its onPublished body is empty, so nothing follows the result either. The fix is to route that final call through an overridable publish method with the same arguments. The base class keeps sending to orderPresenter, and ReSaveFindBusinessActivity overrides it to call its presenter's publishFind with its askId. Its onPublished then hands off to onPublishResult so the payment dialog appears. I prefer one overridable hook to duplicating the validation in the subclass.

Callers have to say which mode they want. The list's onEdit passes "1", which locks the price. onReAdd passes null, which leaves it free. A test should cancel an order and re-add it, check the number picker is clickable and that payment is offered, and check the order returns unpaid. It should then edit the order, check the picker is not clickable, change the title, save, and confirm the list still holds a single ask with the new title.